Several names in the settings home screen and the package helper point readers in the wrong direction. A boolean field is called as if it tracked whether the screensaver is enabled, but its own comment says it tracks whether the plugin package "com.fentalix.screensaverson" was installed at the last check. The plugin version helper's name suggests the installed copy is the newer one, while it probably asks whether the APK bundled in assets is newer. Two hint colours are raw hex literals. Please make these read correctly, with no change in behaviour.

The field `screensaverEnabled` in SettingsHomeActivity has nothing to do with an enabled setting. onCreate sets it to true or false depending on `PackageUtil.isPackageInstalled(this, "com.fentalix.screensaverson")`. onResume then uses it as a one-shot guard: when it is false and the plugin now shows up as installed, it flips to true and redoes the launcher lookup from onCreate. Its doc comment already calls it install tracking. The name is the only thing wrong, so I'm renaming it to `pluginInstalled` in the declaration, in both branches of onCreate, and in the onResume condition and assignment. The guard logic stays as it is, including the existing note that onResume does not exclude the plugin package name the way onCreate does.

The version check has the same kind of problem. `isNewerVersionInstalled` opens `"/assets/" + apkName` from the app's resources and copies it into private storage through `openFileOutput`. It then most likely compares the bundled APK's version with the installed plugin's. When that returns true, the activity shows the update dialog. That only makes sense if the bundled copy is the newer one, and the current name says the opposite. I'm renaming it to `isBundledVersionNewer` in PackageUtil and at this call site. Its body stays untouched. The "sonapklow" extra remains a fallback path to the same dialog. Any other callers of the old name also need updating, or the build breaks, so I'll search the project for them.

For the colours, `hintTextColors` and `checkedTextColors` each pair a resource colour with `0xFF888888`. `Color.GRAY` is exactly that ARGB value, so using the constant and importing `android.graphics.Color` gives the same rendering and states the intent plainly. I'm not adding a colour resource. That would mean a new resource entry for a value that is already a platform constant, and the neighbouring files get the same treatment, for example `Color.TRANSPARENT` for a selector.

This belongs to a wider naming pass. Other views drop `ProgressBar` and `RelativeLayout` casts when only `setVisibility` is called, and replace bare numbers like `-1` and `0` with `MATCH_PARENT` and `View.VISIBLE`. I'm keeping this file to renames and constant swaps so it can be reviewed as behaviour-neutral. In particular, the plugin package name literal and the launcher-lookup code are left alone.

A test should pin down that nothing observable moves. The update dialog shows when the bundled-version check returns true, or when the "sonapklow" extra is set. The install image versus the lockhome layout follows plugin presence. onResume performs the launcher lookup once when the plugin appears after onCreate and homePackage is null, empty or "android", and never when it was already installed at creation. The two hint colours should still resolve to 0xFF888888.